The coupon list screen and its item holder are hard to read and review. Static helpers carry unclear dollar-sign names, and variables are called str, obj2, inflate2 and currentTimeMillis. That last one actually holds the time elapsed since a coupon's claim start. In the failure callback for redeeming a coupon, an inner str shadows the outer coupon id parameter of the same name. I want these names to say what they hold, with behaviour left exactly as it is: paging, the error toasts, the countdown and view inflation. Later fixes to coupon claiming should not start with untangling names.

The fragment today exposes two static helpers with dollar-sign names. One returns pageIndex and the other calls addData. The anonymous response callback uses them to check whether pageIndex equals 1 before clearing rows and then to append the new list. receiveCoupon takes a parameter named str. It returns early with a toast when that is empty, and otherwise calls redeemCoupon. Its failure branch declares a second str holding "领取失败", which is replaced by baseVo.getMsg() when baseVo is non-null and the message is non-null. Two different things share one name a few lines apart, which is the main readability trap.

I am renaming rather than restructuring. The callback could read pageIndex and call addData directly, but the existing comment documents these static accessors as the callback's route in. Keeping them with plain names (getPageIndex, showCouponList) keeps the change purely cosmetic and easy to verify. Before renaming, I need a project-wide search for the old accessor names. Anything else calling them must be updated in the same change or it will stop compiling. The parameter becomes couponId and the inner variable becomes message, which removes the shadowing without touching the fallback logic.

The item holder gets the same treatment. obj and obj2 collapse into one tag variable; the copy added nothing. currentTimeMillis becomes elapsedSinceStart. It is current time minus begintime scaled from seconds, so it is positive once claiming has started. Its negation feeds the countdown, and the sign handling must stay identical. In createViewHolder the unused parameter becomes view and the inflated layout becomes itemView. The "view" label passed to checkExpressionValueIsNotNull stays as it is.

Since nothing should change at runtime, tests should pin the current behaviour. A page-1 response clears before adding, and later pages only append. An empty or null coupon id shows the "优惠券不存在" toast and never calls redeemCoupon. A failed redeem toasts the server message when present and "领取失败" when baseVo or its message is null. A start time 90 seconds ahead yields a 90000 ms countdown.